Settings, dialogs and other screens post app events through an unclear `c_2.c().k(...)` call, and at least one place uses a different dispatcher. Everyone should post through the standard EventBus default instance, so the code reads clearly and all events reach the same subscribers.

In the location settings fragment, the positive button of the clear-location dialog posts ClearStoredDataEvent.LOCATION_PERMISSION through `c_2.c().k(...)`. After that it shows the delete snackbar. The name gives no hint that this is an event-bus post. Other classes such as GeolocationPrompt, SearchQueue and the dialog fragments use the same form. DataSettingFragment instead goes through `events.EventDispatcher.getInstance().post`. I want every sender on `EventBus.getDefault().post`, so that senders and subscribers clearly share one bus.

I keep this a mechanical swap: one import and one call per site. Where a bus is kept in a field, as in FooterLongTapPopupMenu, the field's type changes to EventBus. Call order stays the same, including the snackbar after the post. I probably still need to check that subscribers register with that same default instance and that no `c_2` references are left. A test should check that confirming the dialog delivers LOCATION_PERMISSION to a subscriber on the default bus.